When Backseat runs on the Robolectric host, the app does not behave as it would on a device. Work the app posts with a delay never happens, however long the host idles. Screens the app opens with startActivity are never actually created, so the host keeps showing MainActivity. There is also no easy way to reach a view by its id name, including views inside an open dialog. The host needs delayed posts to arrive on real time, opened screens to appear and close as Android would, and views reachable by id, so a passenger can be simulated.

Today the host builds MainActivity with Robolectric.buildActivity(...).setup(), idles for 200 ms and hands back the controller. It does not keep that controller anywhere. Both idle and idleUntil loop on shadowOf(Looper.getMainLooper()).idle() with 10 ms sleeps until real time runs out or the condition holds. In Robolectric's paused looper mode, idle() only runs messages that are due at the looper's own clock, and nothing moves that clock forward. A postDelayed is therefore never due. That matters now, because MainActivity is about to retry the home media start with a Handler postDelayed of 1000 ms. Under the current host that retry would never fire.

My fix is to move Android's clock forward by the real time that has passed, so a delayed post arrives roughly when it would on a device. I will add one helper, runLooper, used by both loops. It remembers the wall-clock time of the last run in a static lastRun and calls idleFor with the difference. On the very first call lastRun is 0, so the step must be 0 rather than the whole epoch. I also clamp the step with Math.max(0, …) so it can never go backwards. Another option is to idle a fixed amount per step. But the host is meant to run alongside real threads, such as the service's socket thread and the input reader, so tying the clock to real time keeps the two in step.

The second gap is activities. When the app calls startActivity, Robolectric only records the Intent, and nothing creates the target. I will keep MainActivity's controller in a static field and add topActivity(). It drains getNextStartedActivity(), resolves each component class by name and builds it with its intent via setup(). When the first one opens, it pauses and stops MainActivity. It then sweeps the open list and pauses, stops and destroys any controller whose activity isFinishing(). Once the list is empty, it restarts and resumes MainActivity, so its onResume logic runs again as on a device. topActivity returns the last opened activity, or MainActivity if none is open. A class that cannot be loaded is a setup error, so I rethrow the ClassNotFoundException as an IllegalStateException. startMainActivity must clear the list, since it is static and would otherwise carry controllers over from a previous start.

Third, the new Start host takes commands like "tap <view id>". So I will add findView(idName). It resolves the id name through the top activity's resources and package. It walks ShadowDialog.getShownDialogs() from newest to oldest, skipping dialogs no longer showing, and returns the first match. Only if no dialog has the view does it fall back to the activity. Searching dialogs first matches what the passenger sees, because a dialog sits over the activity. The lookup returns null when nothing matches, and Start already reports that case.

A few things still need care. lastRun is static and never reset, so a later start in the same JVM would take one large clock step. That probably just flushes pending posts, but it is worth a look. findView calls topActivity, so a lookup also advances the activity lifecycle, which I think is acceptable since both reflect what is on screen.

Tests should check that a post delayed by 1000 ms runs after idle(1500) but not after idle(100). They should check that an activity started by the app becomes topActivity, and that finishing it brings MainActivity back to resumed. Finally, findView should return a view from a showing dialog ahead of one with the same id in the activity.